The cargo scanner's tab pager calls tab and fragment-manager members through short, unclear names such as `n`, `i`, `g()`, `O()`, `q()` and `f0()`. Nobody can tell what these calls do without looking them up, and they probably do not match the public API of the tab and fragment libraries. The map screen and its view binding have the same problem. These call sites should use the libraries' documented names, with the same tab selection, styling and fragment switching behaviour as now. The scanner and map code should be readable, reviewable and built against the real library API.

In the pager adapter, `configureTab` creates a tab and calls `tab.n(tabType)`. From context this stores the tab type on the tab, so it corresponds to the tab's `tag`. `setTabSelectedStyle` reaches the tab's view through `tab.i` and looks up the container and icon inside it. The selection handlers read `tab.g()` and turn it into a tab type, which makes it the tab's `position`. When the scan mode changes, the current fragment is swapped in through `scanFragment.O().n().q(...).i()` and then `O().f0()`. That is the child fragment manager starting a transaction, replacing `flCargoScanContent`, committing, and then executing pending transactions. The comment beside it says the fragment has to exist before it is refreshed.

The behaviour itself is fine. The problem is only that these names cannot be read or checked. My plan is to map each call to its documented name: `tag`, `customView`, `position`, `childFragmentManager`, `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. I will keep the argument order and chaining exactly as they are. I will not restructure anything, for example moving to a fragment-manager extension or caching the custom view. The goal is a one-to-one rename, so the order of events around `restartScan` and `enableTabsAndRefresh` must not change.

One point needs care. `tab.i` was dereferenced without a null check, but `customView` is nullable in Kotlin. I will use `customView?.` in both branches of `setTabSelectedStyle`. A tab without a custom view then simply gets no styling instead of a crash. Every tab built in `configureTab` should have one, so in practice nothing changes. `position` can probably be an invalid index for a tab that is no longer attached. The old code already read the same value, so I will treat that as unchanged. `tabType` on the position is probably an extension on `Int` and should still resolve, but I still need to check that.

The same renaming applies elsewhere in the project. In `FrgMap`, `e2` becomes `setArguments`, `BottomSheetBehavior.c0`/`f0`/`y0` become `from`/`getState`/`setState`, and `I()`/`O()` become `getActivity()`/`getChildFragmentManager()`. In the map view binding, `Utils.a` and `Utils.d` become `castView` and `findRequiredViewAsType`. Other files likely use the same unclear names and need the same sweep. After the sweep I will search for any remaining single-letter member calls on these library types.

Tests should confirm that behaviour is unchanged. A configured tab should carry its type in `tag`. Selecting or reselecting a tab should call `onScanTabSelected` with the type derived from that tab's position. Styling should switch the container background and icon colour between selected and unselected. Changing the scan mode should leave the current fragment attached in `flCargoScanContent` with its class name as tag, right away, before any refresh runs. A tab without a custom view should not throw.